In the video viewer activity's onCreate, the launching Intent sits in a local named videocall. The name reads as though it were a call or a video, when it is only the Intent that started the screen. This makes the extra-reading code harder to follow. The local should carry a clear, conventional name, and the screen's behaviour should stay exactly as it is.

Right now onCreate stores getIntent() in a local called videocall. It then reads every extra from it: "video" for videoUri, "boolean_videogallery" via getExtras() for fromGallery, "timedate" for timeDate, and "video" again later to build the File whose name goes into fileNameText. The name suggests a call or a media object, not the Intent that started the activity. I want to rename it to intent, the usual Android name, so each extra lookup reads plainly. The same sweep is tidying vague parameter names elsewhere, such as the page-listener arguments and onPostExecute's argument.

This is only a rename. It adds no null check, because Uri.parse still throws on a missing "video" extra. It also does not change the finish() path for a "0" value, where the rest of onCreate keeps running. Fixing either would be a separate change. I have to update all four uses of the variable, including the later File construction outside the first block, or the code won't compile. A test only needs to confirm that the screen loads the same extras and shows the same file name as before.